API endpoint addresses are typed out as raw strings at every call site, repeated for signing and again for posting. Different screens even point at different server addresses for the same endpoint. The change-password screen, like the others, should take its user-endpoint address from one shared definition, so moving servers means editing one place and every request stays consistent.

In ChangePasswordActivity the change-password request writes out the user endpoint as a literal twice. It is passed once to HttpHelper.setParamSign and once to client.post. The two must match, because the sign is presumably computed over the target URL. Keeping two copies in sync by hand is fragile. Across the project the same endpoint is spelled with more than one host: login here uses one address, while email registration and the ad banner code use another. I am replacing both literals with a reference to a shared constant, Urls.USER, in a values class alongside Preferences. The same sweep covers LoginActivity, EmailRegisterActivity, AdUtil, JestTask and PushTask, with constants for picture, jest and push_weather.

Which host the shared user constant resolves to still needs a look. Whatever it is, callers that used the other address will move to it. The request parameters (action change_password, change_password_type email), the progress HUD and the cancel handling stay as they are. A test should check that the signed URL and the posted URL are the same constant, and that the change-password parameters are unchanged.